Some Kotlin code calls getHomeServie() and getFileServie() on CameraApiNetWork as ordinary functions, so it does not compile against the current property-only API. Both the property style and the explicit getter-call style should work for Kotlin callers without changing how the services are lazily created.

Right now CameraApiNetWork exposes homeServie and fileServie as read-only properties. Each has a custom getter that builds mService or mFileService on first use under synchronized(this) and returns the cached instance. Kotlin callers that write getHomeServie() fail to resolve, because Kotlin only offers property syntax here. I can't just add a function named getHomeServie either. It would clash with the getter's JVM signature, since the default getter for homeServie already compiles to getHomeServie.

The fix is to give each getter a different JVM name with @JvmName("homeServie") and @JvmName("fileServie"). Then I add plain functions getHomeServie() and getFileServie() that return the property. The lazy, synchronized setup stays in one place. One side effect is that Java callers probably lose the old getHomeServie bytecode getter, though the new function keeps that name, so that should still work. ApiNetWork needs the same treatment, including openApiServie. A test should check that both call styles return the same cached instance.